The hash helper that folds a boolean field into a running hash shares the generic name hashCombine with an unrelated char-sequence helper. Call sites like BannerModel.hashCode read ambiguously. It should get a name that says what it folds in, with every hash value left unchanged.

BannerModel.hashCode chains title, subtitleItems, continueButtonText and showHelp with multiplier 31, then adds learnMoreText.hashCode(). The showHelp step goes through UslFunctionAdapter.hashCombine, which appears to take the running hash, a multiplier and a boolean. DispatchAdapter also has a hashCombine, and that one folds a char sequence. ConfigurableOperator is inconsistent as well: it has combineHashLong, but one caller uses combineLongHash. With the same name on different helpers, a reader cannot tell what type each call folds in, and the wrong helper is easy to pick.

I am renaming rather than adding an overload, because another overload would keep the ambiguity. This is only a rename. The argument order, the multipliers (including 29791 in UrlConfig) and the final unmultiplied addition must stay exactly as they are. That way no hash changes and consistency with equals holds.

Every caller has to move to the new name in the same step. The comment in ImageCardLayout that still says "hashCombine" probably needs a look too. A test should fix hashCode outputs for sample instances and check that equal objects still hash alike.